The notification settings screen no longer shows the global notification's snooze state. Its collector is left out because its snoozed-until label and its snoozed-exceptions group update no longer build against the current time-formatting and form-transaction APIs. The screen should again show "snoozed until …" and keep the exceptions group in sync with the global notification.

NotificationCollector builds the snoozed-until label by calling a top-level `formatRelativeTime` extension on the Instant from `zonedNextDateSnoozeUntil`. It refreshes the "eventsGroup" group through `NotificationSnoozedExceptionsFormTransaction(...).execute()`. Both rely on APIs that no longer fit: relative formatting now lives on `accountdevice.InstantFormatter`, and the exceptions transaction is now applied as a function of the transaction scope. So I call `InstantFormatter::formatRelativeTime` through `let`, and invoke `SnoozedExceptionsTransaction(groupField, notification, viewModel)` with `this` inside `formTransaction`. I also add the `setVisibleCondition` import, probably needed by visibility handling elsewhere in the collector.

With the collector compiling, the view model can launch it again in place of its stopgap that only stored the general notification. DeleteEventReference should then read `viewModel.notification`, because the collector keeps that value current. The label is still skipped when `zonedNextDateSnoozeUntil` is null, because of the safe calls. Tests should check the label text for a currently snoozed notification, and that a missing "eventsGroup" is a no-op.